Tapping an app, whether in the featured fragment or on the app detail screen, should open that app's URL, usually its store page. Each screen builds and launches the view intent itself, so the same logic is duplicated. Opening an app's URL should live in one shared place, so both screens behave identically, silently doing nothing when no app can handle the URL.

Today MakeMoneyAppFeaturedFragment.onAppPressed and the click listener in MakeMoneyAppActivity each hold their own copy of the same block. It creates an ACTION_VIEW intent, sets its data to the parsed "AppUrl" string, starts the activity, and catches ActivityNotFoundException only to print the stack trace. MakeMoneyAppActivity already extends ActivityHelper, and ActivityHelper is an AppCompatActivity, so a public method there can call startActivity directly. The detail activity can then call it as its own method. The fragment reaches it by casting getActivity() to ActivityHelper.

I am placing the method on the base activity rather than in a static utility because the banner code already lives there and it has a context. The catch behaviour stays exactly as it is. The trade-off is that the fragment's cast assumes its host activity extends ActivityHelper. That needs checking for every activity that hosts the fragment. A test should confirm that a null or unhandled URL does not crash and that both screens fire the same intent.